On the Adjust screen, the drawing surface can only be created once. When it comes back (for example after the app goes to the background and returns), the screen tries to start its drawing thread a second time and fails. Leaving the screen also leaves its repeating timer running. That timer keeps calling AppManager.getInstance() from its own thread long after the screen is gone. The screen should survive its surface being destroyed and recreated, and closing the screen should stop its timer.

Circle.surfaceCreated calls thread.start() on the one MainThread built for the view. Its own comment admits this only works if the surface is created once per Circle. surfaceDestroyed is empty, so nothing tells the old thread to stop. A second surfaceCreated therefore starts a Thread that has already been started, which Java refuses. On the activity side, the test's own note says Adjust never cancels mytimer. Its task keeps firing and can rebuild the AppManager off the main thread.

A Thread cannot be restarted, so reusing it is not an option. In surfaceCreated I check whether the thread is still in Thread.State.NEW; if not, I build a fresh MainThread on getHolder() before starting it. That way the first creation keeps using the thread the view already holds. In surfaceDestroyed I interrupt the current thread so it does not keep drawing on a surface that is gone. Whether MainThread's loop actually ends on interrupt still needs a look, because interrupt only asks it to stop. For the timer, Adjust needs an onDestroy that cancels mytimer, following what Bluetooth and SplashActivity now do with theirs. The doc comment on the test's @After hook should then say the timer runs until the screen is destroyed. The hook stays as a guard for tests that never destroy the activity.

The test builds Adjust through an ActivityController and drives cerchio directly with surfaceCreated, surfaceDestroyed, surfaceCreated. That pins the recreation down without relying on Robolectric to fire surface callbacks. Reaching the second creation without an exception is the first check. It then runs pause, stop and destroy and reads mytimer by reflection. Scheduling a task on a cancelled Timer throws IllegalStateException, so asserting that exception proves destroy cancelled the timer.